Consuming a remote track that arrives without any stream does not fail cleanly. Instead of rejecting at once with a ConsumerException, the consume call appears to hang until some later timeout, so callers wait for nothing and learn late why. A consumer that cannot be built should fail straight away with the usual ConsumerException. Producer requests that hit ordinary exceptions should likewise report through their errback.

In HiveTransport the consumer-creation block catches only Error. On failure it cancels the job and completes the deferred exceptionally. A track with no stream probably breaks with an ordinary exception rather than an Error. That exception slips past the catch, so the deferred is never completed and consume just waits. HandleProducerCoroutine has the same narrow catch around replacetrack, the encoding-parameter and spatial-layer requests, and close. There an exception skips the errback, and a failing close may keep producerClose from being emitted. I could add a special check for a missing stream, but that fixes one case and leaves every other non-Error failure hanging. So I widen these catches to Throwable, which keeps one failure path and one message. I still need to check how widening interacts with coroutine cancellation.

For this file, I add a test that gives the SFU a send-only video transceiver with a stream. I strip the a=msid lines from its offer so the track arrives streamless, then answer it. I take the track id from the single receiving transceiver and consume it as c-3. The test asserts a ConsumerException and that the call returns within 5 seconds, which pins down "at once" rather than "eventually".